DrillStartViewModel does not build because it does not match the current shared view-model base. It has no Hilt view-model annotation, so Hilt cannot provide it to screens. Its `call` uses a loading-callback name that no longer exists. The screen needs to compile and load again.

DrillStartViewModel already injects SmartReadRepository through an @Inject constructor. It has no @HiltViewModel, though, so Hilt will not produce it the way it does the sibling view models. The other view models get the annotation in this same sweep. In the prepareTest flow, the `call` helper from BaseViewModel receives `onLoading`. That parameter name seems to have become `onStart`, as it has in the grammar, vocab revision and analysis view models. The lambda only sets status to Loading, so I keep that behavior and rename only the argument.

I'm adding the annotation and its import rather than writing a custom factory. The constructor injection is already in place, and this matches how the other screens are wired. I should still check that every screen using this view model is on a Hilt entry point. I also need to look for other `onLoading` call sites in this file. A useful test: prepareTest sets Loading before the request, and on success the id is split on "-" and emitted as a one-off event.